The order row's controls (edit, delete, quantity add and remove) can show the same artwork, and the orders test never notices. A user can't tell which button edits and which deletes, or which raises and which lowers the quantity. The test should fail whenever paired controls share an image.

The existing test, quantityChangeAndDeleteChangeTheCartAndClearTheLastRow, opens pharmacy2 with one row, grabs the first view holder's itemView, and taps order_card_img, add_img, remove_img and the delete control by id. Because it works purely by id, it passes even if two of those ImageViews point at the same drawable. That is how a row where edit and delete, or plus and minus, look identical could slip through. The row layout and its drawables probably need a look too, to confirm each control references its own icon.

I'll add a small helper that casts the control to ImageView and asks Robolectric's drawable shadow for getCreatedFromResId. Then, right after obtaining the row and before any taps, I'll assert that order_card_img differs from delete_order_img and that add_img differs from remove_img. Comparing resource ids is more robust than comparing bitmaps and needs no real rendering. The edge case is a drawable set in code rather than from a resource, where the id would come back as -1 or 0 on both sides. The helper would then compare equal and fail, which is acceptable because it still flags the problem.